MilitaryDrone, MechanicalDrone and RideableMechanicalWolf each redo the whole mech goal setup: floating, combat, looking at players, looking around and retaliation. They do this only to change which attackers they strike back at and which targets they hunt. As a result, the shared goals and their priorities are copied in four places and can drift apart whenever the base mob's goal list changes. The mechs should keep the base goal set and change only two things: who they retaliate against and what they hunt. In-game behaviour of each mech should stay the same.

Right now MilitaryDrone overrides m_8099_ and rebuilds everything itself. It registers FloatGoal at 0, CombatGoal at 2, LookAtPlayerGoal at 8 with 16.0F and RandomLookAroundGoal at 9. On the target side it adds a HurtByTargetGoal at 1, whose m_8036_ only passes when isEnemyTarget accepts the last attacker, and a NearestAttackableTargetGoal for Mob at 2, filtered by isEnemyTarget. The base AnimatedHostileMob builds the same retaliation goal with an isIgnoredByOtherMechs check, plus a nearest-player target at 2. The two things that really vary between mechs are the retaliation filter and the hunting targets. Everything else is copied code.

I will split the base setup into two overridable hooks. canRetaliateAgainst(LivingEntity) is the filter the base HurtByTargetGoal consults, and by default it rejects mechs that isIgnoredByOtherMechs flags. registerHuntingGoals holds the target goals beyond retaliation, and by default it registers the nearest-player goal. I prefer this to a shared static helper that each subclass calls from its own m_8099_. With a helper, subclasses would still own the call order and the priorities. With hooks, the base owns them and only the variable part is exposed. In MilitaryDrone, canRetaliateAgainst returns isEnemyTarget(attacker), and registerHuntingGoals registers just the Mob goal at priority 2. That lets me drop the FloatGoal, LookAtPlayerGoal, RandomLookAroundGoal, HurtByTargetGoal, Player and CombatGoal imports. LivingEntity is still needed for the hook signature.

The other mechs follow the same pattern. MechanicalDrone falls back to super.canRetaliateAgainst when it is not owned. RideableMechanicalWolf overrides registerHuntingGoals with an empty body. The anonymous goal now calls the hook through AnimatedHostileMob.this, so overrides apply. Because the hooks are virtual, the base must still call registerHuntingGoals from its goal setup. A test should check two things for MilitaryDrone. First, its goal and target selectors keep the same priorities as before. Second, a player attacker is not picked as a retaliation target, while a hostile Enemy attacker is.